When the pack's assets cannot be copied, clicking through the Check step's dialog still advances to Run. That step then fails because no file path was set. The flow should stay at the Check step when the copy fails, and a test should cover that case.

In InfoActivity, toCheck copies the assets as soon as that step is entered. If the copy stops early or copies nothing, file_path stays null. The dialog's click handler sends STATUS_CHECK straight to toRun, and toRun reads file_path, so it fails on getPath. The fix is to guard that branch: call toRun only when file_path is non-null, and otherwise just dismiss the dialog. The user then stays at Check instead of hitting a crash. I am choosing to keep the flow from moving forward rather than making toRun tolerate a null path, because the Run step describes the copied path and has nothing sensible to show without it. Both the comment above the switch and the toCheck Javadoc need updating to match.

For the test, I block the copy by placing a plain file at Download/data under a temporary external storage directory, so the pack's folder cannot be created. Then I walk the steps with toRunStep. Its Javadoc should now say it returns whatever step is reached. The test should check that file_path is null and that the title still reads check_title.